In AttackAnimation, the hit effect draws its secondary sparks off-center depending on which side the attacker faces. When side is 0 the sparks sit at -20, -13 and -5 px, but on the other side they sit at 20, 15 and 10 px. The two sides should mirror each other exactly.

Right now the hit effect draws its first piece at an offset of 20 toward the facing side. The second effect 16 uses `plus`, which is 15 unless side is 0, where it is -13. The third uses `plus`, which is 10 unless side is 0, where it is -5. The existing comment even says the two sides differ. That asymmetry is the bug: non-zero sides place the later sparks farther out than the mirrored side-0 layout. It shows up as lopsided effects depending on direction.

The smallest fix is to make the non-zero defaults the negation of the side-0 values, 13 and 5. Then the offsets are 20, 13 and 5 against -20, -13 and -5. I'll keep the existing `plus` branching rather than restructure into a sign multiplier, since the first offset is handled the same way and the code stays consistent. I'll also reword the comment to state the mirrored values. A test should check that for each draw, the x offset on a non-zero side equals the negated side-0 offset.